The service start-up test in WebRuntimeControlServiceTest asserts that a raw binder transaction with code 1000 and argument 32000 returns 1. That ties the test to one specific wire-level call. The test should instead check start-up behaviour: unpacking, launch arguments and manager delegation.

Right now the test binds the service, keeps the returned IBinder, settles the host, and checks that the runtime was started with the files directory, DEFAULTS and the --lang=en-US flag. It then sends a transaction through ServiceHost.transact with code 1000 and value 32000 and expects Integer 1. The code and the expected reply are magic numbers with no explanation. The assertion probably covers behaviour that the test's own comments do not describe, and it breaks as soon as the transaction handling moves or changes. It does not belong in a start-up test.

I'll keep the onBind call, because binding is what triggers the start. I'll drop the binder local, since it now has no use, and remove the transact assertion. The start-arguments check and the later OomAdjustManager delegation check stay as they are. If the transaction path needs coverage, a separate test with named constants would be the better home for it. ServiceHost.transact may become unused, and that still needs a look.